The cheque image screen decodes the front and back images with a bare numeric flag of 0, and one of those calls carries a comment explaining that 0 means the default Base64 mode. Elsewhere in the app, result codes are passed as -1 with similar "this means RESULT_OK" comments. These magic numbers make the code harder to read and to trust. The calls should state their meaning directly through the platform's named values, so that no explanatory comments are needed and the decoding and result behaviour stay exactly as they are.

In ECCImages the front and back cheque images arrive as Base64 data. They are decoded with Base64.decode(…, 0) in three places: once in the first branch, and once each for the front and back in the later branch. Only the first call carries a comment saying that flag 0 is Base64.DEFAULT. The others rely on the reader already knowing that. Nothing is broken. The issue is readability, because the literal hides which decoding mode is intended.

Base64.DEFAULT is the platform constant for that value, so writing it out keeps the behaviour identical and lets the comment go. Defining a local constant would only add another name to look up, and keeping the literal with more comments would leave the same problem. I'll use the constant at all three call sites for consistency. Changing only the commented one would leave the other two as bare zeros. Nothing around the calls changes: the frontImage null checks, the length logging, and the bitmap decoding stay as they are. In the first branch the decode still runs before the frontImage null check, exactly as it does today. The same cleanup applies to the setResult(-1, …) calls in Branches, AccountsList, UploadImage and Banks, which become RESULT_OK. In UploadImage, the part of the comment that describes what the caller reads is worth keeping.

Because the constants have the same values as the literals they replace, there is no behaviour to pin down beyond what already exists. The useful check is that the images still decode to bitmaps and that callers still receive an OK result with their extras. For example, the branch picker's caller should still get branchName and branchCode back.